The shipping address editor misbehaves in three ways. Pressing back on a blank new-address form still seems to ask before leaving. Tapping the displayed address can open the editor filled with a different, saved address. Any edits are wiped when the screen pauses and resumes. The editor should open with the address the user sees, keep edits across a pause, and leave a blank form without asking.

I am fixing three faults. In EditShippingInfoFragment, the check for whether the form holds anything returns true on every path. Its all-empty condition also tests !city.isEmpty(), so a blank form counts as changed. The back press probably uses that check to decide whether to ask, so an untouched form asks anyway. The fill step writes the loaded UserAddressInfo into the fields each time it runs. If it runs on resume, a pause throws away typing. A flag set after the first fill is simpler than comparing field values, and it still leaves a new address, where info is null, untouched. AddShippingInfoFragment passes MainApplication.getUserAddress() to the editor. That can differ from the address shown, so it should pass mUserAddressInfo. Other files change alongside, such as the failed-save handling and the empty method list, but this test leaves those for now.

In ShipToHomeTest I pin down each fault. After opening the add-new-address editor, a fresh instance that gets onBackPressed must be finishing at once. I build a separate instance so the existing validation loop still runs on a clean editor. After the list result shows "Grace Hopper", clicking the address holder must open an editor whose first name reads "Grace". Typing "Amazing Grace" and then doing pause and resume on the controller must keep that text.